In CancelDialog's constructor, the panel that holds the label, a blank spacer and the progress bar is called inputPanel. It takes no input, so the name misleads anyone reading or changing the dialog. It should be named for what it holds. The dialog's behaviour and layout should not change.

Right now the constructor builds an f1.q_2 with a k1.b_2(2) layout. It calls R7(false) and S7(false) on it. It then adds an f1.g0_2 with the label text, an f1.g0_2 holding a single space, and the progress bar. That panel goes into "Center", and the cancel button goes into "South". The variable is called inputPanel, but nothing in the panel takes user input. It is a progress display. That wrong name is the whole problem.

I'll rename it to progressPanel everywhere it appears: its declaration, the R7, S7 and three a6 calls, and the b6("Center", ...) call. It is a local variable, so nothing outside the constructor refers to it. No other file needs to change. I'm not pulling the panel setup into a helper or touching the odd method names like R7 and a6. That would go beyond a rename. Behaviour should be identical, so no new test is needed. It is enough to check that the code still compiles and the dialog still shows the label, spacer, progress bar and cancel button in the same places.